The chat room has several broken or unfinished behaviours. The send button posts an empty message instead of what the user typed. The bottom feature menu shows no entries. After an image send times out, no later image is ever uploaded. The user's own messages are recognised by their text starting with the username, so other people's messages can vanish and the user's own image echoes can appear twice. Opening a red envelope never shows its details. Incoming rows get the room id as their message id. All of these should work.

In the room screen, the send button calls sendMessage with the current time and an empty string, so the typed text never leaves. The bottom menu is backed by titleList, which starts as an empty list, so there is nothing to tap. Its click handler only knows text and camera. I want the send path to read the input from the binding. I want the menu filled from a provider and its taps handled in a separate action that gets the adapter, the position and the activity. The retry branch in the item child click listener moves into its own action object for the same reason. Those outside classes then need access to mPresenter, chatRoomId and sendMegMap, so those stop being private.

sendMessage currently clears etInput on every call. That also happens on a retry of a failed text row, which wipes whatever the user is typing at that moment. I'll clear the input only when textContext is empty. That is probably the fresh-send path, but I want to confirm what the send action passes before relying on it.

The image queue is serialised by isUpImage. The handler tick takes the oldest entry from upImageList only while the flag is false, and sets it to true while that upload runs. I don't see anything that sets it back once a send has timed out. When the timeout sweep marks a row as fail, it should reset isUpImage so the next queued image can start. sendImageMessage should also reset it at the very top, before the imageSwitch refusal returns early. That way a refused image doesn't leave the queue stuck either. The comment on the tick gets updated to say when the flag clears.

The echo filter drops any incoming row whose textContent starts with the current username. That is wrong in both directions. Someone else's message that happens to begin with my name gets hidden. My own image echoes, which have no text, get added a second time next to the row created when I sent them. Both text and image rows are added locally on send, and the album picker does this too. So the filter should compare bean.userId with sendUser.userId and skip only TEXT and IMAGE rows. Red envelopes and system messages from me still come through, and move() runs either way. While building the bean, msgId is being set from chatRoomId, which is plainly the wrong field. It should be imBean.id. bean.id should keep any value already set and fall back to imBean.id.

For red envelopes, collectResult passes the bean to redPopup only. The popup's back() does nothing. I'll also give the bean to redDetailsPopup, and have back() show redDetailsDialog so the details appear after the envelope is opened. I still need to check how redDetailsDialog and redDetailsPopup relate, because back() shows one and collectResult fills the other. The history merge sorts with sortedBy on creationTime. I'm switching it to a CreationTimeComparator. Whether that changes how equal times are ordered depends on the comparator, which I still need to write and check. The new item providers that pick the side by chatId will need a look for consistency with sendUser.userId.

Tests should check these points. The send button sends the typed text. Retrying a failed text keeps the current draft. After a timeout marks an image row failed, the next queued image starts uploading. The user's own text and image echoes are not duplicated. Another user's text that begins with my username does appear. An incoming row's msgId equals the message id, not the room id.